The channel-setting screen for the iPad gateway fills in its delete-confirmation and firmware-upgrade dialogs by casting each dialog field to AlertDialog every time it touches the cancel or confirm button. The casts add nothing: they are noise that static analysis flags as redundant, and they make the dialog setup harder to read. Those casts should go so that the buttons are reached directly through mDeleteDialog and mUpgradeDialog. The dialogs' text, colours and click behaviour must stay exactly as they are now. This is part of a wider pass that strips redundant casts from the app.

When the delete dialog is shown, the code sets the content text on mDeleteDialog.contentTv directly. Yet for cancelBtn and confirmBtn it writes ((AlertDialog) mDeleteDialog) each time, setting the labels, the confirm text colour (src_c11) and the confirm click listener. The upgrade dialog has the same mix: contentTv is reached directly and the button fields through a cast. The direct contentTv access, and the direct setOnAlertDialogClickListener call on mUpgradeDialog, suggest these fields are probably already declared as AlertDialog. If so, the casts are no-ops left over from an earlier declared type or from copy-paste. I still want to check the field declarations to confirm they really are AlertDialog and not a supertype.

I prefer dropping the casts to adding a typed local variable or a helper. Going through the field directly matches how contentTv is already handled a line earlier, and it changes nothing at runtime. A local variable would add a name without adding clarity. The same cleanup pattern appears elsewhere in the project, such as unnecessary (int) and (float) casts on values that already have the target type. So this is a consistent cast cleanup, not a behaviour change.

The only edge case that matters is compilation. If either field were declared wider than AlertDialog, removing the cast would stop the code from compiling, so the build itself tells me whether I am right. Nothing else in this file needs touching: the string resources, the colours (src_c11 for delete, src_c1 for upgrade), and the listeners, including the dismiss in the delete handler, all stay the same. A test, if any, should just confirm that both dialogs still show the same button labels and colours and that tapping confirm still dismisses the delete dialog.